Many activities' static startActivity launchers each duplicate the same logic: add FLAG_ACTIVITY_NEW_TASK when the given Context is not an Activity, then start the intent. This copy-pasted boilerplate should be consolidated so all launchers share one consistent launch path that can be changed in one place.

Today AllSpecialActivity.startActivity builds an Intent carrying the title extra, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same two lines repeat across SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, the tag list activities and others. Any future tweak, such as guarding a null context or catching a launch failure, would need to touch every copy.

I route the launch through a shared static helper, CommonUtils.startActivity(context, intent), which keeps the non-Activity NEW_TASK behaviour. A base-class method is not an option because callers pass an arbitrary Context from static methods, so a utility taking both arguments fits. Each file needs the CommonUtils import, and the helper itself must exist in CommonUtils if it does not already; I still need to check that. A test should confirm the flag is added for an application context and left off for an Activity context, and that the extras are unchanged.